On phones or audio sessions where no equalizer effect can be created, the music player's effects support breaks. Setup stops partway, so the bass boost is never created. Every EQ command from a theme, whether it reads band info, all values or the active state, or sets a value or the active state, then fails on the missing equalizer. The player should keep working without one. It should report no bands and an inactive equalizer, and still let the theme set and read volume and bass boost. A theme change should also free the audio effects properly.

The equalizer is built during player setup inside a try block whose catch only prints the stack trace. When the constructor throws, mEqualizer stays null. The very next statements read getBandLevelRange() and getNumberOfBands() on it, so setup throws at that point. It never reaches setting the bands flat, enabling the equalizer, or creating the BassBoost. After that, every EQ path dereferences mEqualizer without checking: ALL_VALUE, EQ_INFO, the ACTIVE getter, the ACTIVE setter and ONE_VALUE. The root cause is that a missing effect, which is legitimate on some devices, is treated as though it can't happen.

I'll treat a null equalizer as an equalizer with zero bands and keep it null. Another option is some always-present placeholder object, but the effect class isn't something I want to imitate. Catching a broad NullPointerException around each command would hide real bugs. With null checks, the setup code reads the level range, flattens the bands and enables the effect only when mEqualizer exists. minEQLevel and maxEQLevel keep their defaults, so EQ_INFO probably reports 0 for both. The band count used by ALL_VALUE, EQ_INFO and ONE_VALUE becomes 0 when there is no equalizer. The ACTIVE getter answers "0" unless an equalizer exists and is enabled. The ACTIVE setter still toggles the bass boost and skips the equalizer.

ONE_VALUE needs care. Its index scheme puts the bands first, then volume at index == number of bands, then bass boost at bands + 1. I compute the band count once into a local variable. With no equalizer the condition index < 0-bands holds only for a negative index, so only a negative index reaches mEqualizer.setBandLevel. Index 0 becomes volume and index 1 becomes bass boost. That matches how ALL_VALUE lays out its output, so a theme still gets a consistent view.

The THEME_CHANGE branch also needs fixing. Today it resets and releases mMediaPlayer, sets it to null, and only then cancels the timer. That leaves a window in which the timer's task can fire against a player that has been released or nulled. I'll cancel the timer first so no further runs are scheduled once the player goes away. The branch also never releases the audio effects, so each theme change probably leaks the Equalizer and BassBoost native resources. I'll release the equalizer when it exists, and release the bass boost.

I should still check that the other places that touch the effects or the player don't assume the equalizer exists. I don't expect any beyond the ones listed, but it's worth a look. I also need to confirm the timer's task doesn't need anything else guarded.

For the test, a Robolectric shadow of Equalizer whose constructor throws UnsupportedOperationException simulates the unsupported device, applied through @Config on one test. After starting playback, the test should pin down several things. EQ_INFO answers "0#0". Setting ONE_VALUE index 0 to 40 and index 1 to 70 lands on volume and bass boost, so ALL_VALUE answers "40#70". After "Set EQ ACTIVE 1" the equalizer still reports inactive with "0". The bass boost value coming back as 70 also shows that setup now gets past the equalizer and creates the BassBoost.